When the strategy request gets a reply that is not the encrypted strategy, the app calls no callback and never reaches the game. A captive portal page or any other reply that does not decrypt is such a case. A null reply does the same. Users get stuck at startup. Any reply that cannot be decrypted should be handled like having no update config, so the app goes on to the game.

Right now the response handler in ConfigManager sets hasFinished, and that has already cancelled the timeout timer. It then decrypts the result with AESCrypt only when the result is non-null. The callback chain moves on only if decryption gives non-empty JSON, in which case parseCurData runs. If the result is null, or decrypts to nothing, the handler falls through without calling anything. A comment there even says so. The timer can no longer rescue the flow either, so the splash screen hangs.

I want the fall-through to go the same way the "no local upgrade config" path does. So after a successful parseCurData I return early, and in every other case I call checkIsNeedToDownload(true). I drop the old comment because it becomes untrue. This is simpler than a separate error callback. It also reuses a path that already ends in the game and already logs "本地无升级配置".

For the test, I start a local HttpServer that answers every path with a plain HTML page, the way a portal would. I point ServerHost at it through TestSettings and re-run DBTNetHost.initHost. Then I check that the last activity is GameAct and that the output contains "本地无升级配置". The server is stopped in a finally block so the port does not leak into other tests.